Pressing "Simpan" in the category dialog does not save through the consignment flow. A new category has no id yet, but the save action insists on one. The dialog should add a category when none is being edited and rename it otherwise, then close the sheet on success.

Today SaveCategoryAction takes a non-null storeId, so a caller has to invent an id before the first save. The existing test does exactly that with a random UUID. The dialog callback, ActionCallback case 0, launches a SaveCategoryCoroutine with the view model, the id of the category being edited (which can be null), the typed name, and a StateActionHandler as its success callback. It needs that coroutine class to exist and to accept a nullable id. I am making storeId nullable and adding a thin suspend wrapper that just builds SaveCategoryAction and calls execute(). That keeps the error handling in one place: a failed save sets errorMessage and skips onSuccess. The payment-method dialog gets the same wrapper treatment. Still to check: whether the view model's save path treats a null id as an insert.

The callback's cast also has to change to ConsignmentViewModel. The test should go through the dialog. First, a null category adds "Sembako" and closes the sheet. Then editing that entity with "Bahan Pokok" renames it, shows "Kategori 'Bahan Pokok' tersimpan.", and leaves no "Sembako" behind.